The SHA1 digest and HMAC helpers in EncryptUtils give wrong results in two cases. Concurrent calls to the digest method can corrupt each other's output. HMAC signing gives incorrect signatures when the key has characters that encode to more than one byte. Both helpers should return correct, standard results no matter which threads call them or which characters the key contains.

getDigestOfBytes keeps its working state in two static arrays, sha1State and messageSchedule. It copies sha1InitState into sha1State and then mutates both arrays while it processes blocks. Any two threads hashing at the same time share those buffers and overwrite each other's intermediate values, which gives garbage digests. The simplest fix is to allocate both arrays as locals at the start of each call. The arrays are small (5 and 80 ints), so the allocation cost does not matter. Locals are cleaner than synchronizing the method or using ThreadLocal. Other methods may reference these fields, so I still need to check that nothing else uses them before I drop them.

The HMAC routine decides its length from key.length(), which is a count of chars, but it copies bytes from getBytes(key). For non-ASCII keys the byte count is larger, so blen is wrong. The check against 64 can then choose the wrong branch, and padding uses a wrong length. I'll convert the key to bytes once and base blen and the comparison on byteKey.length, including after any hashing of the key. A test should hash the same input from many threads and compare against a known digest. It should also sign with a multibyte key whose char count and byte count fall on opposite sides of 64.